The helper that toggles whether a button is clickable is called `setViewState`, and the name hides what it does: "state" could mean visibility, checked, selected or enabled. Callers reading the order-tab paging logic should see that the left button's enabled flag is what changes.

In `PageChangeListener`, the page-change handling sets the left button on order tab page 0 to true on page 1. It sets it to false when `viewFlipper.getDisplayedChild() == 1` and position is 0, after the position branches, so that check wins. Both calls go through `ViewUtils.setViewState(oka2, R.id.orderTabPage0ButtonLeft, ...)`, which reads as a vague state change. The comment already talks about the button being enabled or disabled, so the call should say "enabled" too. I'm renaming the helper in `ViewUtils` to `setViewEnabled`, keeping the arguments and behaviour as they are, and not adding a separate alias.

Every other caller of the old name in the project needs the same rename. I still need to search for them, since they are probably outside this file. No logic changes here. A test, or a quick check, should confirm the left button still ends up disabled on position 0 while child 1 is shown, and enabled on position 1.